The coroutine branches that edit stored preferences are hard to follow. They refer to types and calls whose names say nothing: the preference object, its keys, the key factory, and the boolean and integer holders shared with the caller. Nobody can tell from reading them that these branches edit a preferences store and report results through captured refs. I want these branches written with clear, standard types and method names so they can be reviewed and changed safely. Stored keys, values and behaviour must stay exactly as they are today.

Three branches of `AppUpdateCoroutine` edit preferences: cases 8, 10 and 11. Case 8 takes the subject as a `yr3`, builds a key with `zb7.e("joy_day_" + captured)`, and writes today's `LocalDate.now().toEpochDay()` through `f`. Case 10 reads `PetStatsRepository.morningDayKey` through `c`. A missing value counts as `Long.MIN_VALUE`. If the stored day is strictly less than today, it writes today through `f` and sets `h = true` on a captured `ao4`. Case 11 reads `PetStatsRepository.streakCelebrationKey` through `c` and stores the int, or `fallback` when it is missing, into `h` on a captured `do4`. It then deletes the key through `d`. The logic is simple, but the names `yr3`, `kf4`, `ao4`, `do4`, `c`, `f`, `d` and `h` are unclear, and that hides what is going on.

From how they are used, these are the DataStore preferences API and the Kotlin ref holders. The subject passed to an edit lambda is probably a `MutablePreferences`. `c`, `f` and `d` match `get`, `set` and `remove`. `kf4` is a `Preferences.Key`. The factory probably makes a long key, since case 8 stores a `Long`. `ao4.h`, which takes a boolean, and `do4.h`, which takes an int, line up with `Ref.BooleanRef.element` and `Ref.IntRef.element`. I will use those real types and add imports for `Ref`, `PreferencesKeys`, `Preferences` and `MutablePreferences`.

The types have to agree in every place they show up, not just inside `invokeSuspend`. The `create` factory for cases 10 and 11 casts `captured` when it builds the new coroutine, so those casts become `Ref.BooleanRef` and `Ref.IntRef`. The `invoke` dispatch casts `obj` before calling `create` for cases 8, 10 and 11, and those casts become `MutablePreferences`. If I only changed the bodies, the class would be left with a mix of types. Worse, a cast could fail at runtime if the object handed in were not what the cast names. Whoever creates these lambdas, probably an edit call in `PetStatsRepository` and the code around it, must pass a `MutablePreferences` subject and real `Ref` holders. That still needs a look. The declared types of `morningDayKey` and `streakCelebrationKey` also need a look, to confirm they are typed as `Preferences.Key` and that they hold a long key and an int key.

I am keeping the local variable name `kf4Var` and the raw `Preferences.Key` type rather than adding generics or renaming more. I want this change to be only about types and method names, so that behaviour cannot drift. A broader cleanup can follow once this is in.

The edge cases stay exactly as they are. A missing morning day still compares as `Long.MIN_VALUE`, so the first run always counts as a new day. The comparison is still a strict `<`, so a second run on the same day does not set the flag. A missing streak value still gives `fallback`, and the key is still removed after it is read. The key name for case 8 must still be `"joy_day_"` plus the captured name. It must be created as a long key, or values already written to the store would no longer be found.

Tests should exercise each branch against a real or in-memory preferences store. Case 8 should store today's epoch day under `joy_day_<name>`. Case 10 should set the boolean ref and write today when the key is absent or holds an earlier day. It should leave both alone when the key already holds today. Case 11 should put the stored int, or `fallback` when the key is missing, into the int ref, and the key should be gone afterwards. Values written before this change should read back the same.